The use-case type tokens in the transaction viewmodel package are declared as named subclasses of Kodein's TypeReference, with one empty class per use case. Each should be a plain Kodein type token that keeps its use case's type at runtime, so that dependency lookups stay correctly typed without the boilerplate subclasses.

Right now GetTransactionListByTypeUseCaseTypeRef is a class extending TypeReference<GetTransactionListByTypeUseCase>. The doc comment says it exists as a named subclass so Kodein's token carries the type argument at runtime. Callers therefore have to instantiate the class and pass it where a token is expected. The same pattern appears across the package for the deposit, withdraw, expense-category, insight, Flutterwave and transaction-list use cases. I want each one to be a top-level val of type TypeToken<X> built with Kodein's generic() helper, which produces the reified token directly. I'm doing every file the same way so the package stays consistent. I'll also reword the comments, since "named subclass" will no longer be accurate.

The name now refers to a value rather than a class, so every call site that does GetTransactionListByTypeUseCaseTypeRef() or passes the class has to change. I still need to find those call sites in the viewmodels and the DI setup. A test should check that an instance resolved through the new token has the expected use-case type.